The document list item binding is written against a generic InfoModel with getters named getFirstLabel, getSecondLabel and getThirdLabel. It should bind a student's certified activity directly, showing its title, who certified it and its grade. That way each row's three texts come from real, named fields.

Right now DocumentItemBinding's executeBindings reads viewModel as an InfoModel. When the dirty bits under mask 3 are set and the model is non-null, it fills the three labels from getFirstLabel, getSecondLabel and getThirdLabel. Otherwise all three labels are null, which clears stale text. The generic model tells nothing about what the rows hold. I want the binding typed to app.student.model.CertifiedActivity and mapped as title, then certifiedBy, then grade. The null branch and the dirty mask stay as they are.

The viewModel field probably lives in InfoBinding, so its declared type and setter there still need a look, along with whatever adapter passes the item in. The import of InfoModel goes. A test should bind a CertifiedActivity and check that the three TextViews show its title, certifier and grade in that order. It should also check that binding a null model clears all three.